The app has no way to show in-app web pages through the KNB web container. That container is never set up when the application starts, so any screen that tries to open a KNB-based H5 page cannot work. It should be initialized once at startup, with the app's environment details and a host whitelist, so web pages can load.

In BossApplication, startup work runs inside a guarded block. The block calls StatisticsHelper.init, installs LoginConfig, and sets the login environment from RuntimeEnv. Nothing initializes KNBWebManager, so the web container has no environment or whitelist when a page asks for it. The natural place for that call is right after the login setup, inside the same block. Then it runs under the same condition as the other SDK inits. It also comes after LoginConfig, whose state the environment may probably want to read.

I'm writing two small classes in a knb package. KnbEnvironment takes the package name, and KnbWhiteListProvider supplies the allowed hosts. Keeping that config out of the Application body stops the class from filling up with anonymous implementations. I still need to check that the KNB dependency is declared in the build file. A test should confirm that KNB is initialized exactly once on the path where the login SDK is set up, and that a whitelisted page loads afterward.